In the console module's data-binding mapper, the tag strings used to look up the ppp_item_console, ppp_layout_console and ppp_layout_console_list layouts come from decoder calls that no longer line up with the current string tables. As a result, tag lookup can fail or return the wrong layout id. The three keys need to resolve correctly again so that these console views inflate and bind.

Right now the static initializer fills keyToId with three entries. The ppp_item_console key comes from StringDecoderB at index 181, and the other two come from StringDecoderA at indices 3 and 252. The shared string tables have been reshuffled, and the same re-pointing is happening in the other binder mappers, in OnlineConfig, in WXManager and in ScenesContainerActivity. So these source/index pairs probably no longer produce the intended tag strings, and a lookup by tag would miss. I will not rewrite this as literal strings or as a new lookup scheme. Every sibling mapper keeps the decoder-call pattern, so I re-point each call to its new table and index: StringDecoderB at 91, 4 and 237.

The map size of 3 and the layout ids stay as they are. A test should inflate each of the three layouts and check that the mapper returns the matching binding. That pins down that each decoded key equals the tag the layout carries and that the three keys are distinct.